When a user without Pro accepts a promotion from its dialog on the main screen and checks out, a failed checkout shows a toast containing the raw text of whatever result message comes back. The user sees an internal-looking string instead of a clear explanation. A failed promotion checkout should show "Pro subscription failed", the same way subscription results are reported elsewhere. The whole flow from promotion dialog to checkout result also needs test coverage.

Right now MainActivity passes the checkout service a callback that calls Toast.makeText with message.toString(), so whatever object the checkout reports is dumped straight to the user. The project probably already has a subscription result observer, unnamed.SubscriptionObserver, which turns these messages into user-facing text. The name is unclear, and I still need to check what its second argument of 0 selects. Reusing that observer is better than writing a new message mapping in the lambda, because it keeps the wording in one place. I only change the result callback. The fragment-result listener that sends "subscription.checkout.request" to ActivityResultOptions kind 27 stays as it is.

The test in PromotionDialogTest should follow the real path through the UI. It checks the agreementCheckbox, clicks continueButton and settles. It then finds the "PaymentBottomSheetDialog" fragment and asserts that its price view reads "12.0", the promotion price and not the regular one. Next it clicks checkOutButton. The result arrives asynchronously, so the test polls ShadowToast for up to 100 tries, settling and sleeping 50 ms between tries, before it gives up. Finally it asserts that the latest toast is exactly "Pro subscription failed". The promotion stays unpaid in this scenario, so the failure message is the outcome to pin down. The test needs imports for CheckBox and ShadowToast.